The two helpers that build the "someone liked my post" line take parameters named str1, str2 and str3, and the comments explaining the span offsets refer to them by those names. This makes the code hard to follow. The second parameter means the bolded middle text in one helper and the reaction word in the other, and the third argument of the first helper becomes the second of the second. I want names that say what each piece of text is, with comments to match, so future offset changes are less error-prone. The rendered text and spans must not change.

getProcessLikeContent takes a likeType and three strings. If likeType is positive and experiment "1019" returns 'a', it hands off to likeType, passing its first and third strings. Otherwise it falls back to the somebody string when the first string is empty and appends two spaces. It then concatenates first + "*" + second + third and bolds the second string from start + 2. It also places an ImageSpan over the single "*" at start + 1. likeType takes a prefix and a text. It appends "对我的瞬间表示  " to the prefix and replaces the text with a fixed reaction word for types 1 to 4. It then builds prefix + "* " + text with an icon chosen by likeType.

The problem is naming. In getProcessLikeContent, str2 is the bolded middle segment. In likeType, str2 is the reaction word, and it receives what the caller called str3. Anyone reading the offset comments has to track which str2 is meant, and the arithmetic depends on knowing that the first string carries the trailing spaces. I will call the parameters head, center and tail in the first helper, and head and reaction in the second. That way each name matches the part of the sentence it becomes.

I am keeping this to a rename, with comment wording updated to use the new names. The offset logic is fragile. The comments warn that changing the separator or the spacing in the prefix shifts every offset. So this change should be something a reviewer can confirm does not touch behaviour. Extracting the suffixes into constants or computing offsets from indexOf would arguably help too, but it would change how spans are computed. That belongs in a separate change if anyone wants it. The start clamp and the bold span in likeType that covers no characters look odd, but I leave them exactly as they are.

Both methods reassign their parameters. head is overwritten with the fallback-plus-suffix form, and reaction is overwritten in the switch. Every later read must use the renamed variable, or the span offsets would silently be computed from a stale value. That includes head.length() in the start calculation and center.length() in the bold end. The comment saying a positive likeType outside 1 to 4 keeps the caller's text (strPost from getProcessLikeContent) still holds under the new name. The "Amy  " worked example still reads correctly with head in place of str1.

likeType is public static, so other call sites may exist. Java parameter names do not affect callers, so no call sites need editing. I should still search for them in case any comment or doc elsewhere mentions str1 or str2 for this method. The Javadoc on getProcessLikeContent mentions str2 being bolded, so it needs the new name as well.

A test should pin down that the produced strings and span ranges are unchanged. For getProcessLikeContent it should cover a non-empty head, an empty head that falls back to the somebody string, and the likeType branch gated by the experiment. It should check the bold span starts right after the "*" and covers exactly the center's length, and that the ImageSpan covers only the "*". For likeType it should check each of types 1 to 4 yields its reaction word. It should also check an out-of-range positive type keeps the passed-in text, and that the icon sits at the same index as before.